Colour lookups across the app go through a `ColorResUtils` helper that is imported from a different package in nearly every file (`res`, `util`, `utils`, `compat`, `w`, `color`, `resutils`). Some other imports also point at inconsistent packages. Colour resolution should use one standard, dependable approach everywhere so these screens keep compiling and behaving the same.

In this activity, the push-interval wheel sets its selected-item background with `ColorResUtils.getColor(this, R.color.color_3978FB_5)`, imported from `res`. The same helper appears under many unrelated package names elsewhere, so there is no single place it reliably lives. I'll replace every call with `ContextCompat.getColor` from androidx core. It takes the same context and resource-id arguments and returns a colour int, so call sites only change the receiver. That is simpler than picking one of the scattered helpers and repointing all imports at it.

In this file I also correct the `CountItem`, `AppLogger` and `WheelAdapter` imports to `bean`, `logging` and `adapter`. `CountSelectDialog` already imports `bean.CountItem` and `adapter.WheelAdapter`. The other screens, including the fragments, cruise views, naming activity and message activity, need the same swap. A compile of the whole project is the main check. Beyond that, a test or manual look should confirm the wheel highlight and text colours match their colour resources.